The weather and city observers in HomeFragment carry leftover noise that makes them harder to read. The lambdas spell out an explicit `it ->` parameter, and the QWeather callback parameters are named `p0`, which says nothing about what they hold. Neighbouring fragments have similar clutter. The wanted outcome is idiomatic, readable Kotlin with self-describing names. Behaviour stays the same: the same text appears in `fragmentHomeTopWeather` on success and on error, and the same log lines are written.

In HomeFragment, the `adCodeP` and `cityCodeP` observers each declare `{ it -> ... }`. That is legal but redundant, because Kotlin already names a single lambda parameter `it`. Dropping the explicit declaration changes nothing: the `it == null || it != -1` checks go on referring to the same value. The anonymous `QWeather.OnResultWeatherNowListener` overrides name their parameters `p0`. I rename them to `error` for the Throwable and `bean` for the WeatherNowBean, and I update the two uses in `onSuccess` that build the "temp℃ text" string. Renaming a parameter in an override is allowed, and it does not change dispatch, so the listener contract is unaffected.

The other option would be to leave the generic names and add comments. Renaming is cheaper and removes the need for comments. I leave the `runOnUiThread` wrapping, the "未知" fallback and the log calls exactly as they are. In `onError` the parameter is still unused, and that is fine.

The same sweep covers IndexFragment. There, a `MyLocationData` and a `MapStatus.Builder` are built and never used, so they can go along with their imports. The `!!` on `myLocationClient` goes, which probably means it is now declared non-null and needs a check where it is declared. Redundant parentheses around a `LatLng` also go. Nothing here should change runtime behaviour. The check I need is that the project compiles and that the home weather label still shows temperature and text on success and "未知" on error.